The Store class has small pieces of redundant code: the cover-page URL builder concatenates an empty string, and the XML-response log line casts msg.obj to String even though string concatenation already handles it. This noise should go without changing behaviour, as part of a wider tidy-up of similar leftovers elsewhere.

In Store, getUrlCoverPage builds mUrl + date + "/" + "" + Str_Coverpage + date + ".jpg". The empty string literal does nothing. Dropping it produces the exact same URL, so the cover-page download path does not change.

In the handler branch that parses the XML response, the Log.e call concatenates "(String)msg.obj: " with (String)msg.obj. The cast is redundant inside concatenation, because Java calls String.valueOf on the object anyway. I take the cast out of the log argument only. I keep the (String) cast on the startParseXMLResponse call, since that method needs a String. One minor difference: a non-String obj no longer fails at the log line, but it still fails at the parse call inside the same try. So the outcome does not change in any way that matters.

The same log pattern appears in Lastest and TheNationMain, so I clean those up alongside this. There is no logic to pin down with a test beyond confirming the URL string stays identical.